Every exhaustive-branch fallback throws NoWhenBranchMatchedException with an integer argument of 0. That argument is meaningless, and it probably points at a constructor signature the exception type should not expose. Each of these throw sites should build the exception the ordinary way, with no arguments, so that behavior stays the same and the code reads cleanly.

In WarpCoroutine there are three fallback throws. Two guard the ExperimentMode ordinal checks, where anything other than 0 or 1 throws. The third rejects any runner event that is not a FlowValue. All three construct NoWhenBranchMatchedException(0). The same pattern repeats across many other classes: ordinal switches, instanceof chains, and default cases. The 0 carries no message and no meaning. The no-argument form is what these exhaustive-when guards should use. I am dropping the argument at every site instead of adding or keeping an int-taking constructor, since that constructor would only keep the odd form alive.

Control flow does not change. The same conditions still throw the same exception type, and only the constructor call differs. Other files beyond WarpCoroutine use the same call, so the sweep has to reach all of them. If the int constructor is removed from the exception class, any site I miss will stop compiling, and that is a useful check. A test should pin down that an unexpected ordinal or event type still raises NoWhenBranchMatchedException, and that the valid branches behave as before.